The FSM state-configuration lambdas, such as AddBankUpiAccountStateConfig and its siblings, implement an opaque one-argument interface, ul.c_2, with a method named J. Kotlin code expecting a standard one-argument function cannot accept them directly. They should behave as ordinary Kotlin one-argument functions.

Today AddBankUpiAccountStateConfig extends kotlin.jvm.internal.Lambda but implements ul.c_2, whose single method J takes the receiver. J casts the receiver to StateGraphBuilder, null-checks it under the name "$this$null", and configures Idle and Active for the bound fsm. Because it goes through ul.c_2, any builder API typed as a Kotlin function type probably cannot take this object without adapting it. The name J also says nothing about what the method does.

I'll make the class implement kotlin.jvm.functions.Function1 and rename J to invoke. The body stays as it is. I'm not wrapping it in an adapter, because Lambda is already meant to pair with FunctionN. The same switch has to happen in the sibling configs: UploadKYCDetail, TenantSignature, the earnings and branch-link configs, CompleteProfile, HideZeroError and KeyedLambda. Any callers that still call J or depend on ul.c_2 need a look. A test should pass the config where a Function1 is expected and check that invoke produces the same state graph as before.